When a reader picks a reason in a feed item's "not interested" panel, the item should collapse out of its channel list. Today the remove action receives the button the panel is anchored to, not the card's row in the list, so the wrong view is handed on and the card probably does not disappear as it should. The removal should target the row the anchor sits in.

Right now, when a row in the panel is chosen, the builder reports the dislike, sets lastClickedItem, and sends action 119 with EventKeys.VIEW set to anchorView. That view is whatever the panel was opened from. With the card changes, that is now a delete button inside a card, either in its footer or one the card puts in its row. Code handling 119 probably wants the list row to collapse. A button deep inside the card is not that row, so the removal probably misfires or never finds its position.

I'll add a small static helper that climbs from the anchor through its parents. It stops at the view whose parent is an AbsListView, or at the topmost View if no list is found. I'll pass that view instead of the raw anchor. I walk up the tree rather than passing the card from the caller so the panel's contract stays the same, and anchors at any depth work. There are edge cases. A null anchor stays null, which the rect-anchored path probably needs. An anchor that is already a row comes back unchanged. An anchor outside any list returns the highest View ancestor. A test should check that tapping a card's delete button, picking a reason, and confirming removes that card from the list.